Every list and grid adapter in the app repeats the same boilerplate: a stored inflater, a backing list, and near-identical getCount, getItem and getItemId methods. The group chat member grid is one of them. Its getItem returns a plain Object, so callers must cast, and replacing the members does not refresh the grid by itself. I want this adapter, like the others, built on the shared common list adapter. Then it carries only its own row binding and delete-mode behaviour, and list handling works the same way across screens.

GroupMemberAdapter extends BaseAdapter directly. It keeps its own LayoutInflater from the context and a Group<Friend> that starts empty. getCount is the group's size, getItem returns the member as an Object, and getItemId returns the position. setMembers just swaps the reference and does not call notifyDataSetChanged. getView inflates item_chat_tile, reads the Friend, and fills the header image, the name and the delete mark. The "add" and "del" tiles and the rule that the creator at position 0 never gets a remove mark live in that binding.

FriendSelectAdapter, RelationAdapter, InfoListAdapter and FamilyNumAdapter move to the same base, so I'll do the same here. I'll extend BaseListAdapter<Friend>, call super(context, null), and route setMembers through setList. I'll rename getView to bindView, use the inherited mInflater, and read the member through the typed getItem(position). I'm taking the whole base class and not just sharing the inflater, because the base already owns the list, the count and the typed accessor. InfoListAdapter dropped its explicit notifyDataSetChanged when it switched to setList, so setList probably notifies. I should confirm that, since it would be a behaviour change for the group screen. The bindView body keeps its delete-mode logic as it is; only the inflater and the data access change.

I still need to check a few things. Callers that cast getItem's result to Friend still compile, but the casts become redundant. The base probably tolerates the null initial list in getCount, and that needs a look before any members are set. A test should check four things: the count matches the members passed in, getItem returns the same Friend at each position, the add and del tiles still bind, and the creator has no delete mark in delete mode.